When an attribution is read, the referral-code send lives as an inline lambda inside AttributionReadJob. The same logic is also launched from the Adjust listener, so the behaviour exists in two places. It should be one reusable piece, so both paths send the referral code identically and stay in sync.

Today AttributionReadJob, once it has a non-null attribution, calls relaunchJob on the tracker's coroutineScope with tracker::sendReferralCodeJob and an inline block. The block checks that trackerName is "OnfyWeb" and that the repository does not yet report the code as sent. It then calls sendReferralCode with the clickLabel, if there is one, inside runCatching. The listener side already expects a ClickLabelHandlerJob built from the attribution and the manager. Keeping a second copy inline invites drift. So I am moving the body into a class that implements suspend (CoroutineScope) -> Unit and passing an instance to relaunchJob.

That keeps the relaunch-through-the-property semantics unchanged. The guard conditions, the ignored failures and the null clickLabel case must stay exactly as they are. The listener's launchReplacing call and the job constructors there probably need updating to the new signatures. A test should check four things: that a non-"OnfyWeb" tracker, an already-sent code, or a missing click label sends nothing; and that a send failure does not propagate.